The mirror effect classes (MR3, MR4, MR6, MR7 and others like them) hold their two image panes in static fields named left and right. The panes are actually stacked vertically, one above the other. Today a code comment has to explain that "left" is the upper pane and "right" the lower one. This mismatch makes the flip logic hard to follow and easy to get wrong when editing. The panes should be named for where they really sit on screen, consistently across all the mirror classes. What the user sees must stay exactly the same.

In MR3 the layout code builds a LinearLayout with setOrientation(1), which is vertical. It gives it a weight sum of 2 and adds two FIT_XY ImageViews, each with weight 1.0. The one called left is added first, so it is the upper half. The one called right is added second, so it is the lower half. The constructor, the update path and the touch handler all do the same thing. They cut a band of half the bitmap's height starting at incr and put it in right. Then they apply preScale(-1, 1) plus postRotate(180), which is a vertical flip, and put the result in left. So the unflipped band sits below and its reflection sits above. Nothing in the names says that. The only hint is a comment admitting that left means top.

The problem is not a wrong result but a misleading vocabulary. Whoever reads right.setImageBitmap(flipBmp) has to translate it in their head every time. The sibling classes make this worse. MR4 puts the unflipped band in left, the upper view, and the flipped one in right. MR3, MR6 and MR7 do the reverse. With horizontal names on a vertical layout, that difference is easy to misread or "fix" by mistake.

I could leave the names and rely on comments, but the comments are already the symptom. I could also switch the layout to horizontal orientation so the names become true. That would change what users see, and the mirror matrix is written for a vertical flip. So I rename the fields: left becomes top and right becomes bottom. I do this everywhere they are declared, created, given layout params, added to the LinearLayout, filled with a bitmap or invalidated. The order of addView stays top first, then bottom. The assignment pattern in each class stays as it was. That means MR3 keeps putting the plain band in bottom and the flipped one in top, while MR4 keeps its opposite arrangement under the new names. I rewrite the comment in the layout method so it describes top as the upper pane and bottom as the lower one, instead of explaining away the old names. The touch setup method, right_onTouch, keeps its name for now. Renaming it is a separate question, and its callers would need a look first.

Because the fields are static, code outside each class could read MR3.left or MR3.right directly. Before renaming, I need to search the project for such references. They would stop compiling and would have to move to the new names together with this change. The same applies to each sibling class I touch. The rename has to be complete within a class: a single leftover left would be a compile error, so the compiler itself catches partial edits.

The change has to cover every spot where a pane is used, in each mirror class. In MR3 that is the constructor, the method that rebuilds the band from bmp at incr, the layout builder, and the move branch of the touch listener. In MR7 and MR6 it also includes the square-source branch, which uses the full bitmap height and does not call right_onTouch.

A test should pin down that behaviour did not change. After construction, the first child of the LinearLayout should be the view holding the flipped band, and the second should hold the unflipped band cut from row incr, at half the bitmap height. For MR4, the check should be that the first child holds the unflipped band. A drag should still update both views together.